The back-key test that leaves search results and returns to the categories is flaky. It checks the count of eight headlines straight after the category pager and view appear, but the headlines can still be loading then. The test should wait for the full list rather than fail depending on timing.

Today, after `main.onBackPressed()`, the test idles until the pager adapter reports 9 pages and `R.id.inc_category` is present. It then asserts `assertNull` on the search form and `assertEquals(8, Host.headlines(main).size())`. The category view can exist before its headline rows are filled in, so the count assertion races the load. Sibling tests have the same shape: they read server-side or property state straight after an action, and that state settles asynchronously. They can be handled the same way, by wrapping the check in `Host.idleUntil`.

I'll fold the size-equals-8 condition into the existing "the categories" wait rather than add a second wait, so one condition describes the settled screen. The search-form null check stays a plain assertion afterwards. Once the count check is gone, `assertEquals` has no caller here, so its static import goes too. The test should still pin down the exact count of 8, not just a non-empty list.